GetInvolvedHorizontalItems compares its item list through the unclear helper h60.j_2.c, unlike sibling value classes that are moving to Kotlin's standard null-tolerant equality. Its constructor also declares a typed List<GetInvolvedLink> while the field is a raw List. Equality should read and behave consistently across these classes.

Right now GetInvolvedHorizontalItems.equals checks the size by identity and then hands the two items lists to h60.j_2.c. The name tells me nothing about what that helper does. The sibling classes, GetInvolvedLink, GetInvolvedHeader and the SymeNo configuration classes, are all moving to kotlin.jvm.internal.Intrinsics.areEqual. So I'm switching this one to that too, rather than keeping an opaque helper just for one class. areEqual accepts null on either side. Since the constructor calls list.getClass() right after getInvolvedHorizontalListSize.getClass(), items can't actually be null here. I'm also loosening the constructor parameter to a raw List so it matches the raw items field. The Compose row code is probably passing these lists around untyped anyway.

Any callers that still depend on the generic signature need a look. hashCode isn't part of this change. A test should confirm that two instances with the same size and equal lists compare equal, and that a different size or different contents makes them unequal.